The calendar first-run page still reaches the session through the old `getAppSession()` accessor and uses the old event-bus `register`/`unregister` calls. The rest of the app now uses `getSession()` and `addListener`/`removeListener`. This page should move to the same session API so it keeps compiling and behaves consistently.

The page-one fragment touches the session in three places. It registers `accountListener` on the event bus when the view is built. Its timeout/ready runnable reads `getCalendarManager().getNoScopeAccounts()` to decide the button state. It unregisters the listener in `onDestroyView`. All three go through `AppGlobals.getAppSession()` and the bus's `register`/`unregister`. Sibling classes are moving to `getSession()` with `addListener`/`removeListener` (page two, the alias settings, the settings activity), so this file has to follow or it probably stops building. The change is a rename only: the calls are the same and sit in the same places.

The one invariant I care about is the one the comment states: the listener is added once per view and removed once in `onDestroyView`, so the pair stays balanced when the view is recreated. I keep the add and the remove symmetric under the new names. The `removeCallbacks(timeoutRunnable)` cleanup stays where it is. Page two needs the same treatment for both of its listeners. Other remaining `getAppSession()` callers probably still need a look.

A test should pin down two things. After a view is created and destroyed, `accountListener` is no longer on the bus. Recreating the view does not leave it registered twice.